The delete-confirmation dialog binding in LexiconCollectionDeleteDialogBinding refers to its views through `R.ViewIds`. That is not the standard generated resource class for view ids, so it probably does not resolve, and the binding cannot find its views. It should look views up through the usual `R.id` ids so the dialog builds and binds reliably.

Right now the binding's static bind method walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds`, which covers rl_contain, tvCancel, tvMessage, tvTitle, tvYes and view_bg. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view for the error that follows. The lookup logic is fine. The trouble is the class the ids come from: Android generates view ids under `R.id`, and `R.ViewIds` is probably not a real nested class. I could add an alias class rather than touch every reference. That would only paper over the mismatch, and it could drift out of sync with the layouts.

The fix is to point each assignment at `R.id` with the same field names, leaving the order, the null checks and the break behaviour alone. The id names mix underscores and camel case, so each one has to match the layout exactly. Sibling bindings have the same problem: several use `R.ViewIds`, one uses `R.ids`, and one uses the fully qualified `R.ViewIds`. They all need the same correction. A test should inflate this dialog's layout and confirm that bind succeeds and returns non-null views. It should also confirm that a layout missing one of the views makes bind fail, with that view's id in the error.